The RecyclerView list bindings depend on in-house item-binding helpers: a per-item factory type, a list adapter factory and a bind helper, under several package names. These should be replaced by the equivalent types from the bindingcollectionadapter2 library, so that list binding code uses a single maintained library and not duplicated local helpers.

In this binding implementation, executeBindings reads the TextListViewModel's item factory, typed as app.recycler.ItemFactory, and the ObservableList items. When dirty bits 0xB are set, it calls RecyclerBindings.bindItems on this.view with an adapter from ListAdapterFactory.create(itemFactory). I am switching the item factory type to OnItemBind and the call to BindingRecyclerViewAdapters.setAdapter with ItemBinding.of(itemFactory). The dirty-flag checks and the four trailing nulls stay as they are. The comment saying a new adapter is built on every items rebind no longer holds, because setAdapter reuses the RecyclerView's existing adapter and only ItemBinding.of runs each time. Caching it would be a separate change.

The other binding classes need the same swap, and so do the view models that declare item factories. Those view models change ItemRenderer parameters to ItemBinding, and renderer.bind calls become set. I still need to confirm that TextListViewModel's factory field now has the OnItemBind type, since the assignment here depends on it. A test should check that the RecyclerView gets an adapter that shows the items with the expected layout.